The agreement test for bank-card binding, bankCardIsNotBoundOnceTheAgreementIsUnticked, repeats the whole certification walk that certify already does: Mine, avatar, 个人, name, ID card, SMS code, bank, card number, email, mobile, ticking the agreement and asking for the code. When the flow or a field id changes, both copies have to be edited. If they drift apart, the agreement test stops checking the path real users take. The test class should keep that walk in one place, and the agreement test should differ from a normal certification only where it unticks the agreement before committing.

Today certify drives the flow from the main screen up to btn_get_code on the bank-card page. It then reads the single pms/bankCard record from Stub, types its verificationCode into et_code, commits, and checks that MainActivity is on top. The agreement test copies every step up to btn_get_code by hand, keeping the CheckBox in a local variable so it can untick it afterwards. The one difference that matters is at the end: the agreement test wants to stop after the code is sent, and certify carries on to commit. Because certify is all-or-nothing, the test had no part it could reuse.

I'll split certify at that point. A static helper, cardCodeSent, takes a Host and returns it after the agreement is ticked and btn_get_code is tapped. certify calls it and then does the record check, code entry, commit and MainActivity assertion, so its behaviour is the same as before. The agreement test becomes cardCodeSent(OwnerLeadTest.logIn()), then looks up cb_agree again to untick it, rather than holding a reference. I could add a flag to certify to skip the commit, but that would make certify's intent murkier. Two named steps read better and match how other tests here call certify with a host.

The assertions stay as they are. The toast must read "请同意钱包注册协议", and the first bankCard record's bound must still be "0". certify keeps its assertEquals(1, cards.size()) guard. The agreement test doesn't carry that guard, but it still reads get(0), so a missing record would fail there anyway. I'm also tidying a row helper elsewhere so it reuses a shared layout routine; that doesn't touch this file.